When a device is shared with a user while their home list is already open, the new row shows up there. If the user expands that row and the list is then opened again, the row should still be expanded. Nothing checks this today, so it could regress silently.

I want a test in DeviceListTest in which the row arrives live, through a share sent while the list is open, rather than being there when the list loads. An earlier test already asserts that fl_item is visible on the "Desk lamp" row, probably for a row that existed from the start. A row added at runtime may be built through a different path, and the expanded state kept for it could then be lost when openHomeListOf is called again. So the test opens u2's list and waits until isMqttConnect is true. That wait matters, because otherwise the share notice could arrive before the client is listening. Next, u1 shares lamp1, the test waits for the row, clicks tv_sub_function, opens the list again, and asserts that fl_item is visible.

To send the share as u1, I need the cloud call that switches sessions. That helper is a private static method, callAs, in MqttControlTest. I am moving it into MessagingTestBase as a public static method, so both tests can use one copy instead of two. Its body stays the same: it takes the cloud's lock, starts a session as the given uid, and restores the app user's session in a finally block. DeviceListTest extends AppTestBase rather than MessagingTestBase, so it calls the helper by its class name.